Several skill classes use throwaway names like `n`, `b` and `i2` for loop counters and parameters, which makes the scanning and activation logic hard to follow. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In this method, `n` holds a random start position in the current group. The loop then walks forward from it, wrapping to 0 when it equals `len`, until it finds a position that is not in `inUse`. The name `n` says nothing about that role. I am renaming it to `index` so it reads as a position into `groups.get(groupIndex)`. Every read and write changes together: the initial random pick, both `get` calls, the wrap comparison and reset, and the increment. The control flow, the `len != inUse.size()` guard and the break condition stay as they are.

The same cleanup goes into sibling skills. `setActive(boolean b)` becomes `active` in EffectSequence and SelectionMarker, and GridPiece's `i2` becomes `side` for the four neighbours. Nothing public changes name, so no callers are affected. Because this is a pure rename, a test should only confirm that the chosen position still avoids in-use entries. The bounds of `randomIntInRange` relative to `get` probably deserve a separate look.